After the app reconnects and reloads its data, the locally stored transaction history should match the server's first page of ten. Today a row that has since been pushed off that page, for example by a new check-in, can probably linger in storage. The history screen and totals then show transactions that are no longer on the first page.

The reconnect path reloads data once the network returns. Refilled countries show that this load has run. My guess is that transactions are saved over whatever is already stored, not in place of it. If so, a row that fell off page one stays behind, and the store ends up with more than ten rows. I still need to read the reconnect load and the save logic in MyTransactionService to confirm this. The likely fix is to replace the stored transactions with the fetched page, not merge into them. Keeping the old rows and removing them later would keep the stale data around.

For the test in MainScreenTest, I give a DOWNTOWN location and launch. I tap the check-in and wait for "730pts", so a new transaction sits first and the old tenth row drops out. Then I switch the network off, clear the countries, and switch it back on. I wait for the countries to come back and let the app go quiet. At that point exactly 10 transactions must be stored.